The session store's observers (user id, take-away toggle, working shift, screen light, printers, database-created time) each rely on their own hand-written flow block class, and several pref helpers lean on a private set of utilities for JSON, type checks, failure wrapping and lists. The store should build against the project's common helpers instead. Each observer should emit the current preference value and emit again whenever that key changes. The database-created-time observer should return a plain flow of Long, because the new auth repository maps it directly to the shop id.

Right now every observe method in CacheImpl wraps a dedicated block in FlowKt.flow: UserIdFlowBlock, ShowTakeAwayFlowBlock, WorkingShiftFlowBlock, ScreenLightFlowBlock, PrintersFlowBlock and DatabaseCreatedTimeFlowBlock. Each one takes the store, a key and a null argument. observeDatabaseCreatedTime also wraps its flow in a DatabaseCreatedTimeFlow type. The pref readers go through a second layer of helpers. JsonMapperProvider's lazy instance supplies the ObjectMapper. TypeRefs.of picks the conversion for the firebase token. FailureUtil and Outcome express "this read threw". CollectionUtil.toMutableList and EmptyCollections build the printer list. AgentPrefs.getPreferences, isEncrypted and decrypt provide the raw preferences and the token handling.

The six observers all do the same thing: read a value for one key, then read it again when that key changes. I want one shared Kotlin helper, observePref(key, read), exposed to Java as PrefFlows. It uses callbackFlow, registers a KeyChangeListener with AgentPrefs, sends read() once, trySends on each change and unregisters in awaitClose. With it, each observer becomes a single line that passes the key and a reader: getUserId, isScreenLightEnabled, getPrinters, getBooleanPref(key, true) for take-away, and getPrefLong(0L, ...) for the database time. I prefer this to keeping a class per observer because those classes hold no logic of their own beyond the key and the reader. The working shift has no getter yet, so I'm adding a private readWorkingShift. It returns null when nothing is stored under the key and otherwise parses the JSON into WorkingShift through JsonReadingKt.fromJson.

observeDatabaseCreatedTime changes its return type to Flow<Long>. AuthRepositoryImpl calls mapNotNull on it to emit the retailer id again each time the database is recreated, so a wrapper type would get in its way. observePref is typed Flow<Any?>, so I'll cast. The reader always returns a Long, defaulting to 0, so the cast holds in practice. Callers that still expect the DatabaseCreatedTimeFlow wrapper, and the SessionStore declaration itself, probably need a look so they agree on the new type.

The rest is swapping helpers. The mapper comes from ObjectMapperProvider.getInstance().getMapper(). The token check uses AgentPrefs.isMarked and extractValue, with Kotlin KClass comparisons via Reflection.getOrCreateKotlinClass in place of TypeRefs. Failures are built with ResultKt.createFailure and detected with instanceof Result.Failure. The printer list becomes a plain ArrayList over Collections.EMPTY_LIST when there are none. The int prefs go through AgentPrefs.getSharedPreferences. The string fallback in getPrefLong, getIntPref and getBooleanPref keeps its shape: on a failed typed read, parse the stored string, write it back typed, and use it only when the parse succeeded.

Two edge cases. First, the take-away and working-shift keys are still built once, when observe is called, from the user and branch at that moment. A later login switch won't move an existing collector to the new key, and this change leaves that as it is. Second, because the listener is registered before the first send, a change that lands in that window can produce an extra emission. That is harmless for these consumers.

Tests should check that observePref emits the current value on collection, emits again after the key is written, ignores other keys, and unregisters when collection is cancelled. Other tests should check that observeDatabaseCreatedTime emits 0 when nothing is stored and then the stored long. The working-shift observer should emit null with no stored JSON and a parsed WorkingShift once one is saved. For getPrefLong, getIntPref and getBooleanPref, a value stored as a string should come back parsed and be rewritten in its typed form.